The response handling in BaseTask uses throwaway local names such as temp and temp2 for the JSON it pulls out of the "error_response" and "data" keys. Readers have to trace back to see what each holds. This is part of a wider pass replacing vague locals (s, s1, str2, paramObj) across the app. The names should say what they carry, with no change in behaviour, so the parsing and caching paths are easier to follow and review.

In BaseTask's response handling, one branch builds a JSONObject from responseInfo.result, reads "error_response" into a local named temp, and hands it to mGson with a TypeToken for Result. The success path first checks hasJsonKey for "data". It reads that value into temp2, caches the raw string through CacheUtils.saveStringToSharePrefs when ifCached() is true, and then parses it with mGson.fromJson against mType. The names temp and temp2 hide that one is the error payload and the other is the data payload. That matters most at the cache call, where it is worth seeing at a glance that the raw data JSON is what gets stored and later replayed.

I rename them errorJson and dataJson. That is enough for the intent. Extracting a helper for the "get key as string" pattern is tempting, because both branches repeat it. But the two branches handle failure differently: the data branch reports CError.RESPONSE_PARSE_RESPONSE_FAIL through mLodingFinish, while the error branch only prints the stack trace. Folding them together would risk changing behaviour, so I keep this a pure rename.

errorJson is local to its try block and dataJson to the enclosing if block, so no callers are affected. The same sweep touches EditInfoActivity, Prefs, MD5, SensitiveWordService and MicroCourseDetailActivity with the same kind of renames. A test, if one is added, should only confirm that cached data and parsed results stay identical for a sample "data" body and an "error_response" body.